When renaming a sub-channel fails on the server, the local channel keeps the new name even though the rename never took effect. This leaves the client out of sync with the server. The local name should change only when the update succeeds.

Right now renameChannel sets the new name on the local channel entity and then calls DiscordHelper.updateSubChannel, with onChannelNameUpdated as the callback. The existing comment already says that a failed call leaves the entity holding the new name, and that the row is only repainted on a non-null result. So the local model and the server disagree after any failure. The name has to be on the entity while the request is built, since updateSubChannel takes the entity. Nothing the comment records says that the request copies the entity's fields at build time, but I will take it that it does. That lets me set the new name, build the request, and restore the old name straight after the call returns.

In the callback I apply the new name again only when the entity is non-null, then delegate to onChannelNameUpdated as before. This relies on the copy happening synchronously when the request is built, so I should still look at updateSubChannel to confirm that. A test should cover a failed update, where the name stays the old one, and a successful one, where the name changes and the row repaints.